In `dispatchTouch` and in the crash handler's SDK-origin check, a local boolean is called just `flag`. That name says nothing about what it tracks, so readers have to trace the loop to see its meaning. The names should state their purpose, and behaviour should stay exactly the same.

In `LifecycleMonitor.dispatchTouch`, the method asks each listener in turn. Whenever a listener returns a non-empty string, it parses that string into `resultBool` and sets `flag`. A later listener's answer overwrites an earlier one. If no listener set `flag`, it falls back to `callback.dispatchTouchEvent(ev)`. So `flag` really means "some listener answered," and I'm renaming it `answered`. The crash handler has the same vague `flag`. There it records whether a stack frame's class name contains a monitored module and is not the handler itself, so `causedBySdk` fits.

This is a pure rename of two local variables. Control flow, the last-answer-wins overwrite and the fallback condition all stay the same. I'm deliberately not restructuring the loop, for example by breaking early, because that would change which listener's answer counts. No other code can refer to these locals. A test should confirm that an empty or null listener result still triggers the callback fallback, and that a non-empty result skips it.